RecommendFragment reaches the event bus through unreadable names. It posts the index-125 scroll offset and subscribes to IndexedHolder events that way, so the code is hard to follow or maintain. These calls should use the standard EventBus API by its real names, with behaviour unchanged.

Right now the scroll listener builds an IndexedHolder(125, offset) for non-negative offsets and hands it to the bus through an unclear chain, u1fa5.u18d8.u18d8.u1844.ᡄ().ᡱ. The onEvent handler is tagged with an equally unclear annotation that takes threadMode = ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, which strongly suggests these are simply getDefault().post and @Subscribe. I rewrite them as EventBus.getDefault().post(holder) and @org.greenrobot.eventbus.Subscribe. I don't touch the offset check or the handler logic, so what gets posted and when stays the same.

The same rename runs through BaseActivity, BaseFragment, BeanObserver, PaymentHelper and ClearHistoryClickListener. BaseActivity and BaseFragment now use register, unregister and isRegistered. BaseFragment also renames its field to mBinding and adds getMBinding, so I should check how this fragment reaches the binding. A test should confirm that scrolling still delivers index 125 with the offset, and that a 101 event still pauses or resumes the banner on the main thread.